On the Domain admin page, the "Multiple Domains mode" toggle and domain deletion take effect on any request carrying the right operation value, even one that did not come from the page just rendered. Save and delete should be refused unless the submission matches the page the admin actually loaded.

Today the page's form `f` carries hidden fields for `bean`, `operation` and `domain`. The Multiple Domains checkbox sets `operation` to 'save' and submits `f`. In `Domain`, the 'delete' branch calls `deleteDomain` and the 'save' branch calls `writeOnOff` as soon as the operation string matches. Nothing ties the request to a form the server rendered. `domainBean` already offers `getSyncToken()`, and there is a `checkSyncToken()` check, probably from `SipAdminBase`; that still needs a look. The fix is to render the token into the form and check it at the top of the save and delete branches, returning false on a mismatch.

I put the token in a hidden input inside `f`, next to the existing hidden fields, so the checkbox's submit and any delete submit both carry it. I escape it with `HtmlUtil.escape` because it goes inside a quoted attribute. The 'edit' branch only navigates to `DomainEdit`, so I leave it unchecked. A test should show that save and delete with a missing or wrong token change nothing, and that they still work with the rendered token.